Touch handling in the panorama GL view has three bugs. When a second finger lands during a one-finger drag, the drag is closed but its state is never cleared, so the drag keeps being ended on every later pinch event. The test for whether a drag has moved far enough does not measure real distance, so drags start at the wrong time. And ending a pinch zoom crashes when no FOV listener is registered. Drags and pinches need to behave predictably and must not crash.

In dealMoveGestures, when two or more pointers are down and move is set, I call mRenderer.setDelta with action 3 at mPreviousX/mPreviousY to end the drag. But move stays true, so every later multi-touch event sends that end again. Clearing move right after the call makes it a one-time transition, and any later drag has to set move again. The threshold check computes sqrt(mStartX * x + mStartY * y). That is a sum of products of coordinates, not a distance, and it depends on where on the screen the touch is. So a finger held still can pass MIN_MOVE_DISTANCE, and a real drag near the origin might not. I'm replacing it with the Euclidean distance from (mStartX, mStartY) to (x, y), which is what MIN_MOVE_DISTANCE is obviously meant to compare against.

In the FOV-end path, fovChangeCall is called without a null check. That throws whenever this path runs without a listener. A simple null guard is enough; mRenderer.setFov and the log still run. Tests should check three things. A second finger ends the drag exactly once. A small jitter far from the origin stays below the threshold, while a real drag crosses it. Ending a pinch with no listener does not throw.